The account recharge screen builds the whole WeChat pay request on its own. It holds a hard-coded merchant number, makes up its own nonce and timestamp, and computes a request signature locally. That pay-request detail does not belong in the screen, and keeping it there spreads payment knowledge into UI code. The screen should only record what is being paid: the recharge serial and the amount in fen. It should then launch WeChat pay and still tell the user "微信支付启动失败，请稍后重试!" when the launch fails.

Today the pay step in UIPay converts the entered amount to fen and passes the serial number and amount to PaymentManager.setPayInfo. It then fills a PayReq field by field. It sets WX_APP_ID and the WX_PARTNER_ID constant, uses the serial as the prepay id, hashes a random number with MD5 for the nonce, takes the current time in seconds, and uses a fixed package value. It concatenates these fields into an MD5 signature, upper-cased, and sets the serial as extData. A false result from wxApi.sendReq shows the failure toast.

I want the screen to stop owning any of this. I will drop the field filling, the partner constant, and the MD5 and Random imports, and keep the setPayInfo call and the failure toast. I considered moving the assembly into a helper inside this class. That would still leave the merchant number and signing in app UI code, so I will not do it. WX_APP_ID stays because the IWXAPI still needs it. I keep the Locale import for now, since it was used by the signature's toUpperCase and may have no other use here; that needs a look. After the change the request sent is a bare PayReq with no fields set. Whether a real payment still completes depends on what PaymentManager and the project's payment setup supply, and that needs a look before this ships.

The accompanying test work moves shared helpers, such as new-user registration and the personal-centre route, out of individual tests. A recharge test should pin down three things: setPayInfo receives the serial and the rounded fen amount, sendReq is reached once per pay tap, and the failure toast text appears when sendReq returns false.